The Config entity types the URL, count and loading-size fields (base_api_url, payment_url, home_latest_count, home_loading_url, home_loading_width, home_loading_height) as Boolean. These values are really strings, so they don't map correctly and the app can't use them. They should be read as their actual string values.

Right now Config declares baseApiUrl, paymentUrl, homeLatestCount, homeLoadingUrl, homeLoadingWidth and home_loading_height as Boolean. The names say these hold URLs, a count and loading-image dimensions. Gson probably can't turn a URL string into a Boolean, so parsing likely fails or yields nothing usable. The real flags, like newspaperEnable and cart, are fine as Boolean. Only these six fields need to become String. I'm keeping them as String rather than Int for the count and dimensions, because the payload probably sends them as strings. Parsing them into numbers can happen where they're used, so the entity doesn't break if the format varies.

The class comment says Gson skips the constructor because there are no defaults. That means an absent string comes back as null even though the Kotlin type is non-null. I'm updating the comment to say this, next to the existing notes about flags and members. Callers that read these fields still need a look, since they currently expect Boolean and need to handle strings and possible nulls. A test should deserialize a sample payload and check that each string field keeps its value. It should also check that a missing key reads as null and a missing flag reads as false.